The shared utilities offer two spellings for several helpers: colour lookup, toast, number formatting, response conversion and display width each exist as both a plain function and an extension or property. Call sites mix the two, which makes the code harder to read and search. Each helper should have one form, and every caller, including this fragment's follow button, should use it without any visible change.

Today `changeFollow` builds the idle and selected drawables and sets the follow text colour through the top-level `getCol(context, colorId)`, casting `_mActivity as Context` each time. That function only forwards to the `Context.getCol` extension, which resolves the colour through `ContextCompat.getColor` against the context's theme. The utilities also carry similar thin duplicates: `String.toast()`, `Int.dealNum()`, a `displayWidth` property and a standalone `convertHttpResponse(response)`. I am dropping the wrappers and keeping the forms that do the work. So colours go through the extension, and toasts, `dealNum` and response conversion go through their plain or extension originals.

Here I call `_mActivity.getCol(...)` directly. The activity is already a Context, so the casts go away, and the `Context` import probably becomes unused and needs a look. Colours, stroke widths, corner radii and the "已关注"/"关注" text stay as they are. Only the call form changes. The same switch is needed in the adapters, and in `ZaunFragment`, whose `"...".toast()` calls become `toast(...)`. Any remaining use of the deleted wrappers across the project still has to be found, since the build will fail on it. There is little to test beyond a clean compile and a check that the follow button still looks the same in both states.